PermissionSyncEffect, SettingsActivity's one-shot permission sync lambda, implements an in-project two-argument function interface instead of Kotlin's standard function type. Code expecting a regular Kotlin lambda, such as a coroutine launch or a Compose effect, cannot accept it directly. It should present as a normal Kotlin two-argument function.

Right now PermissionSyncEffect implements db.e_2, whose single method i(scope, continuation) calls sync.sync() and returns Unit.INSTANCE. It never suspends. The behaviour is fine. The problem is the interface: anything typed against kotlin.jvm.functions.Function2 will not take an e_2, so this class cannot be handed where a suspend lambda of (CoroutineScope, Continuation) is expected. I could write an adapter that wraps e_2 into Function2, but many sibling lambdas are moving the same way: ColorSwatchRestart, OrientationSyncEffect, DialogContent, ActivityContentLambda, PurchaseContent, and others. Implementing Function2<Object, Object, Object> directly is simpler and consistent with them.

The change here is to swap the db.e_2 import for Function2 and rename i to invoke. The constructor, the sync field and the body stay as they are. Any caller that still calls .i(...) on this class has to switch to invoke, and I still need to search for those. A test should check two things: that invoke runs sync exactly once, and that it returns Unit.INSTANCE when given a null continuation.